In the Template tab's video and poster libraries, server errors leave the app stuck or broken. If the category/filter request fails, tapping a filter button crashes instead of recovering. If a refresh or load-more comes back with an error, the spinner keeps running, so the user can't pull again. A failed load-more also skips a page on the next try. Separately, after the activity is recreated, each library can end up shown twice. Errors should end the spinner, retry the same page, and let the filters fetch their categories again. Recreation should keep exactly one copy of each library.

Right now RecommendFragment and IndexPosterFragment handle a nonzero result by showing the message and nothing else. Their own comments admit two faults. The refresh and load-more indicators are never finished on the error path, so the SmartRefresh layout stays in its refreshing or loading state and ignores the next pull. And page is incremented in onLoadMore before the request, so a failed load-more leaves it advanced and the next attempt asks for the page after the one that failed. IndexContentFragment uses the same page convention and probably has the same gap, so I will treat it alike. HomeFragment's template load (request code 1) also leaves homeRefresh spinning when it fails.

The filter buttons read postCategoryBean, which is set only when request 2 succeeds. If that request errors out, name_btn and select_btn dereference null. One fix would be to disable the buttons until the tree arrives. But then nothing ever re-requests it, and the user is stuck for the rest of the session. Instead, while postCategoryBean is null, a tap calls requestTask(2) and leaves the popup closed. A later tap, once the tree is back, opens it normally. This needs no new state and reuses the request the fragment already makes in initEvent.

On the error path I finish both indicators unconditionally. Finishing one that isn't running should be harmless in SmartRefresh. That is simpler than tracking which one started. The page step-back happens only for the load-more request (type or flag 5 in these fragments). A failed refresh needs no adjustment because refresh resets page to 1. Error responses for other request codes, such as the category request, go through the same branch. Finishing idle spinners there should be fine, but I need to check that the load-more code is the only one that touches page.

The duplicate-on-recreate problem sits in TemplateFragment.obtainData. It always constructs a new RecommendFragment and a new IndexPosterFragment and adds them without tags. When the activity is recreated, the support FragmentManager restores the old children under R.id.frame_template. The fresh ones are then added beside them, so each library exists twice. I will give each add a tag built from its index ("template" + index), and in obtainData look each tag up with findFragmentByTag before creating a new instance. Restored fragments report isAdded, so selectIndexFragment shows or hides them instead of adding again. Keeping currentIndex = 1 before selectIndexFragment(0) still works: the first call hides the poster screen, which is a no-op if it isn't added yet. I'm using the activity's manager because that is where the original adds happened. Whether the host fragment's child manager would be more correct is a separate question I'll leave alone.

The tests drive AppServer.failNext against the endpoints. For the video library: fail getScreeningConditionWithChange, tap name_btn and let the retry land, then tap again and pick a tag. Fail videoCategoryTemplate on a pull and assert the header returns to "下拉可以刷新", then that a second pull also completes with the list intact. For posters: fail the category request the same way and confirm select_btn then opens a popup whose first group is "版式". Then fail photoCategoryTemplate on a load-more, wait for "正在加载..." to clear, and pull again, expecting 13 items. That proves page 2 was requested again rather than page 3.

A second test builds IndexActivity, opens the template tab and switches to posters so both children are added. It then recreates the activity and asserts the support fragment manager holds exactly one RecommendFragment and one IndexPosterFragment. The test file needs imports for Robolectric, RuntimeEnvironment, ActivityController and AppServer to support these.